The bottom tabs fragment is hard to read and maintain. It relies on short, unclear members, H, B() and L(), for its root view, its resources and whether it is attached, so its comments refer to H and L() as well. Other screens in the app are being moved to the standard fragment API. This one should follow, so that badge setting, tab callbacks and icon tinting read clearly. Their behaviour must not change.

Right now setBadge and the tab callback setter both check whether H is null. If it is not null they run their runnable at once; otherwise they add it to pendingViewActions. onViewCreated reads the primary color through B().getColor and passes it to tintIcons. tintIcons does nothing unless navigationView is non-null and L() holds, and it builds a two-state ColorStateList: the checked state gets the given color, and the empty default gets grey600 from B(). These members look like the fragment's view, getResources() and isAdded(). AgendaFragment is being moved the same way, from H and B() to getView() and getResources(). So I am swapping names here, not changing logic. I want to confirm the mapping still holds in BaseFragment before relying on it.

I keep each branch exactly as it is, including the pending-queue fallback and the order of the color states. The checked entry must stay first, because the empty state set matches any state and would win otherwise. The comments that mention H and L() have to move too, or they would point to things that no longer appear here. One edge case: isAdded() guards the getResources() call inside tintIcons, because getResources() throws when the fragment is detached. A test should check that setBadge before the view exists queues the action and applies it later, that it applies at once afterwards, and that checked icons get the primary color while the others get grey600.